Several helpers copy a value into a single-use local variable and only pass it along on the next line. In the foreground checks that read the current top activity, this adds clutter. The goal is tighter code that behaves exactly as it does today.

In AppForegroundTracker, both isInCall and isOnPage fetch ActivityStack.getMainActivity() into a local named paths. They use it only to call getActivityName, and the resulting path then drives the logging and the TextUtils.isEmpty and contains checks. The local is read once and its name is misleading, since it holds an activity, not paths. I am folding the call into the argument of getActivityName. That keeps the order of evaluation and the null handling identical, because getActivityName receives the same value it did before. I am not merging the two methods or extracting a shared helper. This is meant to be a pure readability pass, and the pattern also appears in other places such as UserSession.setRegistering and HomeBannerAdapter.onCreateHolder, which get the same inlining.

Nothing functional should change. The logs, the empty-path guard and the substring match stay as they are. A test only needs to confirm that isInCall and isOnPage return the same results as before when the main activity is null or a known activity.